On a fresh install, the folder list in the bucket screen stays empty after the user grants storage access. Today it only fills in after leaving and reopening the screen. Once permission is granted, the video folders should appear right away, so first-time users are not left looking at a blank screen.

In onCreate, the activity calls requestStoragePermission and then calls loadBuckets right away. The permission dialog is asynchronous, so on first launch loadBuckets runs while read access is still missing. The media query then returns nothing and the list stays empty. No code reloads it when the user taps allow, because the activity has no onRequestPermissionsResult. onResume only calls notifyDataSetChanged on the shared list, and that list is already empty.

I will load in onCreate only when READ_EXTERNAL_STORAGE is already granted. I will also override onRequestPermissionsResult so that for request code 1, with a granted first result, it calls loadBuckets and then notifies the adapter. I need to check that 1 is the code requestStoragePermission actually uses. I also need to check that loadBuckets fills the list the adapter holds and does not swap in a new one, since setupRecyclerView creates the adapter before any grant can arrive. Empty or denied results do nothing. The test should deny read access and confirm no rows appear. It should then grant access, deliver the result, and confirm the folders show up, with the fake media store hiding videos while access is denied.